The parameter writer in SysParamINIIO tidies up its output stream by hand. It closes the buffered writer in two places, and the error path has its own nested try/catch for the close. This is noisy and easy to get wrong. The writer should be closed reliably on every exit path, with the same return values as today.

Right now writeTo wraps the incoming Writer in a BufferedWriter before the try. It loops over paramSet's parameters, writing each one with a newline and a flush, then calls close at the end of the try. On IOException it prints the stack trace, tries close again inside a nested try/catch that prints any second failure, and returns false. The success path returns true. The duplicated close is boilerplate that try-with-resources already handles. It also doesn't cover an unchecked exception escaping the loop, which would skip the close.

I'll declare the BufferedWriter as a try-with-resources resource and drop both manual closes. If close itself throws on the success path, the existing catch still catches it and returns false, as before. If close fails after a write error, that failure is now attached as suppressed rather than printed separately. Closing still closes the caller's Writer, so nothing changes for callers. A test should confirm the underlying writer is closed after both a successful write and a failing one, and that the return values stay the same.